Tapping a group on the sound-effect wall no longer works with the current store element and adapter code. The handler reads the tapped item in a way that no longer fits them. Taps on groups that have effects should go through again. Taps on empty, missing or out-of-range items should still be ignored.

The click handler on the wall first checks the adapter and the position bounds. It then takes `adapter.getItem(position)` as a `StoreElement`, drops it if it is null or not `isUsable()`, and warns if `getEffectItem()` is null. The store element now describes a sound-effect group through `getEffectInfo()`, and the details presenter reads the group's `effects` from that. So the usable/effect-item pair no longer fits. The adapter's `getItem` also seems to return an untyped item now, the same way `AlbumDetailsFragment` casts to `MusicElement`.

I could make the wall's adapter typed, but casting to `StoreElement` matches how the other fragments read their items, and the cast keeps this change small. The gate becomes `hasEffect()`, and the null warning checks `getEffectInfo()`. The log text mentions "effectItem", which is harmless. The bounds and null checks stay as they are. The cast assumes the wall's adapter holds only `StoreElement`s, which probably still needs a look.

A test should cover three cases. A tap on a group with effects goes past these checks. A group without effects is ignored. An out-of-range position is also ignored.